Every screen that calls the merchant backend checks for success by comparing the response code against the literal "99999", which is typed again at each call site. Examples are the order detail and confirm-construction calls in OrderInfoActivity, and the same check in the refueling and phone-number screens. Success should be defined in one shared place, so the app agrees on what counts as success and a change to the backend code is a one-line edit.

Right now OrderInfoActivity parses each response with Gson, into OrderInfoBean for the detail load and ResultBean for the confirm action. It then tests `getCode().equals("99999")` to decide whether to fill the views or show the success toast. The same literal recurs in CarRefuelingActivity, AddCarRefuelingActivity, ShelvesCarRefuelingFragment and SwitchPhoneNumberActivity, and probably in other screens too. Nothing ties these copies together. A typo in one of them would silently send a single screen down its failure branch, and a backend change to the code would send every screen down it.

The project already has a `contants.NetWorkInterface` holder for network-related values, so I'll put a `SUCCESS_CODE` string constant there and reference it everywhere. That beats a helper like `isSuccess(bean)`, because the beans don't share a common base type that I can rely on. A string constant keeps the `equals` call and its receiver exactly as they are, so a null code behaves the same as it does today. Each file needs the new import. Behavior must not change: the constant has to equal "99999" exactly. I should also grep for any remaining "99999" literals and update stale comments, such as the one in CarRefuelingActivity that names the literal. A test should assert the constant's value and check that a sample "99999" response still takes the success path.